The action list dialog base is out of step with the rest of the dialog code and does not behave like its sibling, the option list dialog. It calls single-letter methods (j, h, d, a) whose meaning is unclear, where the standard DialogFragment lifecycle and accessor calls are wanted. It also imports the themed-drawable loader from a package and under a method name that no longer match the current helper. Reopening an action list also does not bring back the earlier scroll position, while option lists do. The dialog should build cleanly, read its arguments normally, and restore scroll on start the same way option lists do.

Today setupViews gets its Resources through j() and reads the argument bundle through h(), using the keys "title", "source" and "header_icon". A -1 for title or header icon means nothing is set. Both item-click paths close the dialog with a(). The lifecycle override d() only calls super.d() and does nothing else. The header icon comes from AlbumArtLoader.getThemedDrawable in the graphics package. The option list dialog needs the same fixes, and I am making them in the same pass. The loader now sits in the helpers package and its method is getThemeDrawable. That method takes a theme and an attribute, and it returns null when the attribute does not resolve, so an unset header_icon attribute just leaves the ImageView with no drawable.

I am switching to getResources, getArguments, onStart and dismiss so that this class reads exactly like OptionListDialogBase. The bigger difference is in onStart. The option list posts scrollRestorer on its handler after 100 ms, because restoreScroll checks positions against getCount and the rows need time to lay out first. The action list never did this, so it lost its place when reopened. Calling the restore directly inside onStart could run before the adapter has laid out its rows, so I am keeping the same delayed post to match the sibling. I still need to check that handler and scrollRestorer exist in this class in the same form as in the option list. Any other callers of the old graphics import probably need the same update.

Some behaviour stays as it is. A missing "source" list still clears the adapter and shows an empty list, and a title or header icon of -1 is still skipped. A test should check four things. First, onStart schedules the scroll restore. Second, both selection paths dismiss the dialog after they report the position. Third, a header icon attribute resolves through the theme. Fourth, a dialog built without "source" opens with an empty list and does not crash.